The course task row's summary ("已学习…分钟，完成…/5个资源") counts resources as finished too early. A video partly watched should not count as completed until it has been watched to its length. In the mixed web and text case, the count is one higher than it should be. Learners and reviewers rely on this number to know what is still left, so it must reflect real completion.

Right now the video scenario in CourseJobTest stops at the course screen. It checks that "已学时间:57分钟" is reported and that the reloaded tree does not duplicate CHAPTER1, then reopens the video from the same course activity. The task row's summary is never checked after a partial watch. The web/text scenario expects 3/5 after visiting the pages, and that number is too generous. I need to make completion depend on actually reaching a resource's length for videos. The counting of the other page types also needs a look, because only two of them should count.

To pin this down, I'll extend the video test to go back to the task list and expect 57 minutes with 0/5 completed. Then I reopen the course from the task row with openRow on STEP. I use a fresh course2 rather than the old activity, because backing out finishes it and the test should follow the real path a user takes. The video must still resume at the saved breakpoint "34:05". After 30 more minutes of watching and going back, the row should read 87 minutes and 1/5. The web/text expectation drops to 2/5. The production counting logic elsewhere probably has to change to match.